On devices whose locale uses a comma as the decimal separator, for example German or French, the option price step up and step down buttons write back prices like "12,5". The price field and the later Double.parseDouble calls expect a dot, so stepping breaks or the value gets rejected. Stepped prices should always come out in dot-decimal form, whatever the device locale.

In OptionPriceViewHandler, both stepping paths parse mView.getCurrentPrice() with Double.parseDouble, which always expects a dot. They then add or subtract 1.0 through PriceLimitCalculator and format the result with new DecimalFormat("#0.##"). That constructor picks up the default locale's symbols, so under a comma-decimal locale the string is "12,5". The compare with cprice then never matches, and the next press hands "12,5" to Double.parseDouble, which throws. The formatter needs fixed symbols. I am passing DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot and there is no grouping. I prefer this to calling replace(',', '.') on the output, because that would be fragile. It is also a smaller change than reworking the handler, since the parse side is already locale-independent.

The nine-character length check keeps working as it did, because the character count does not depend on the separator. Other formatters in the same package, such as the one in OptionPriceRoundHandler, probably have the same problem and still need a look. A test should set Locale.setDefault to GERMANY, step from "12.5", and check that the setCurrentPrice argument is "13.5". Stepping down should give "11.5".